The shared base fragment, popup, alert-button, view-model output and error-action components have a new public API. Overridable getters are now Kotlin properties, and several constructor and function parameters have clearer names. The onboarding orchestrator fragment still overrides the old getter functions and passes the old argument names, so it no longer compiles against them. It needs to build again with no change in behaviour. The cancel dialog, its confirmation button, the authentication type, content and error handling, and the error-state leave link must all work exactly as they do today.

Today the fragment overrides `getFunctionalityId`, `getCancelDialogData`, `getCancelDialogButtonConfirmation` and `getAuthenticationType` as functions. It builds `EbkAlertButtonObj` with `actionLabel`, `ebkButtonLabel`, `clientId` and `logActionId`, and `EbkPopupAlertData` with `semanticsTitle`, `title`, `primaryButton` and `secondaryButton`. It matches `ViewModelOutputUIModel.Error`, `Content` and `Empty` without type arguments. The base types now declare `functionalityId`, `cancelDialogData`, `cancelDialogButtonConfirmation` and `authenticationType` as properties, and `ViewModelOutputUIModel` is generic. The builders use `text`, `accessibilityText`, `alertResultKey`, `buttonClickKey`, `titleText`, `titleAccessibilityText`, `messageText`, `messageAccessibilityText`, `buttonObj` and `secondaryButtonObj`. The other fragments moving to the same API show the mapping: `contentBinding` instead of `getContentBinding()`, and a nullable `applicationPageId`.

I turn each overridden getter into a property with a custom `get()` rather than an initializer. That matters for this class. `leaveButton` is `lateinit` and is only assigned in `onViewCreated`, and both `cancelDialogData` and `cancelDialogButtonConfirmation` read it. An initializer would run during construction and throw. A getter keeps the current timing: nothing touches `leaveButton` until the dialog is asked for. For `functionalityId` and `authenticationType` an initializer would be harmless, as in the open-account fragment. I keep getters anyway so that this file reads uniformly.

The argument renames are mechanical, but I keep the mapping exact. The visible label goes to `text`, the semantics label to `accessibilityText`, and the two identifiers, both "leaveCancel" or "stayCancel", to `alertResultKey` and `buttonClickKey`. The stay button stays primary (`buttonObj`) and the leave button stays secondary (`secondaryButtonObj`), with `buttonType` Secondary on leave. The open-account dialog passes `iconVisibility = false`, so I set it here too for a consistent look. I still need to check what the default was, in case this fragment showed an icon before.

`setupOrchestratorStepBaseUI` is the riskiest spot. The old call passed `newValue = true`, `hasTransformableBottomView = false`, `hideMenu = false`. I map these to `isMultiStepScreen = true`, `showBottomNavigation = false`, `showToolbar = true`. The last one inverts the wording, so "don't hide" becomes "show". Whether `hasTransformableBottomView` really corresponds to bottom navigation, and `newValue` to a multi-step flag, I should confirm in the base implementation before relying on it. The getter that builds `ErrorButtonActionData` keeps its side effect: every read still resets the step base UI. Its text resource now goes in `buttonResource`.

For the `when` over `ViewModelOutputUIModel`, type erasure means I can only match on the class, so `Error<*>`, `Content<*>` and `Empty<*>` are the right forms. The casts of `errorData` to `OrchestratorBaseError` and `contentData` to the step output stay unchanged, just as before, and the comment about "EndPS_Page" still holds. The other fragments that extend these bases also need the same treatment, along with anything that still calls the old `get...()` functions from Kotlin.

A test should confirm that the module compiles. It should check that `cancelDialogData` returns an informational dialog with the onboarding title and message strings, stay as the primary button and leave as the secondary one. It should check that `cancelDialogButtonConfirmation` returns the very same instance as the secondary button, that `authenticationType` is Public, and that `functionalityId` equals `FUNCTIONALITY_ID`. Finally, clicking the error-state leave action should navigate to PRE_LOGIN.